The response callback classes are hard to read because of their local names. Single letters like `t`, pairs like `sign`/`sign2`, and a bare `flag` say nothing about what they hold. The first parameter of `onFailure` is called `httpCode`, but the code compares it with 6 alongside a message code, which does not look like an HTTP status. I want these names to describe their contents so the failure and signature paths read correctly. Runtime behaviour, signatures and callers must stay exactly as they are.

`ResponseCallback.onSuccess(String)` and the VPN branch of `onFailure` both read the generic superclass into a variable named `t` to find the target type for `JSON.parseObject`. `SimpleResponse.onSuccess` does the same. That variable is a `ParameterizedType` for the superclass, so I'll call it `superclass` in all three places. `onFailure` takes `httpCode`, logs it, and checks `httpCode == 6 && messageCode == 20200` for the VPN-disable case. The value 6 is probably a request or result code rather than an HTTP status, so I'll rename the parameter to `what` and update the log call and the comparison with it. In `verifySignature`, `sign` becomes `signature` to match the map key, `sign2` becomes `expected`, and `flag` becomes `valid`.

This is only a rename. Java matches overrides by parameter types, not names, so subclasses that override `onFailure` and code that calls it need no change. Still, I should search for overrides whose own parameter is named `httpCode` and consider renaming those too for consistency. I'm not changing the reflection lookup or the cast to `Class` in this pass. Either change would alter behaviour, for example for subclasses that are not directly parameterized.

Tests should show nothing changed. A JSON string should still parse into `T` and reach `onSuccess(T)` depending on the `verifySignature` result. A missing signature key should still give false. An exception inside should still be logged and give false. `onFailure` with 6 and 20200 should still reach `onVpnDisable` with the parsed data and message, and other codes should still take the else branch.